The data binding classes in the recharge, main and reader modules refer to layout ids through an import of `R$layout` and use it in every `inflate` and `bind` overload. That is not how source code normally names R resources, and it is unclear whether these classes compile against the module's generated R class. The layout ids should be reached the usual way, through the module's `R` class, so the binding classes build cleanly and read like ordinary source.

At present `RechargeTipCompBinding` imports `com.dz.business.recharge.R$layout` and passes `R$layout.recharge_tip_comp` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The `$` spelling names the nested class the way it looks at the binary level, not how Java source normally writes it. It is unclear whether an import like that resolves against the generated R class, and at best it is unusual.

The fix is to import the module's `R` and write `R.layout.recharge_tip_comp` at the three call sites. I could keep a nested import in dotted form, `R.layout`, and write `layout.recharge_tip_comp` at the call sites. But importing `R` matches the ordinary convention and keeps each reference self-describing. The same id is used throughout, so inflation and the `bind` cast behave the same as before. The comment that binding throws a ClassCastException when the view's layout differs still holds.

The other binding classes need the same treatment: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`. Each one imports its own module's `R`, such as `com.dz.business.main.R` or `com.dz.business.reader.R`, not a shared one. Other files probably carry the same `R$` form, so I should search the project for any remaining references. A check should confirm that these modules compile and that each binding's inflate and bind still produce the expected binding class for its layout.